The VR show view's JavaScript bridge keeps its event listener in a public field named clientVWoRShowViewEventListener. The "VWoR" part is unclear and matches neither the class name ClientVRShowViewJSBridge nor anything else in the file. Anyone reading or searching the code expects "VR" and trips over the misspelling. I'd like the field to be named consistently as clientVRShowViewEventListener. Nothing else should change: each page callback, the log line it writes, and the listener method it forwards to stay exactly as they are.

The bridge takes a ClientViewEventListener in its constructor and stores it without checking. Every @JavascriptInterface method writes a debug or log line and then forwards to one listener method. These are onAnswerCall, onRefuseCall, onCancelCall, onCallOut, onConnectSucceeded, onConnectFailed with the page's error string, onHangUp, mute, unMute, onPushLog and onClickGoods. All of them go through the field clientVWoRShowViewEventListener. Its spelling is unclear and inconsistent with the class name and the "vr show view" wording in the log strings, so it reads as a typo.

The fix is a plain rename to clientVRShowViewEventListener. That means the declaration, the constructor assignment, and every forwarding call in the class. I don't want to make the field private or add a getter as part of this. That would change the public surface in a second way and would be a separate decision. I'm also leaving the constructor's doc comment as it is. It says a null listener fails on the first call from the page, and that still holds after the rename because the behaviour is unchanged.

The main risk is that the field is public. Other code could read or assign it by its old name, and those uses would break at compile time. I still need to search the project for clientVWoRShowViewEventListener and update any references outside this class. Because a missed direct reference fails the build rather than misbehaving at runtime, the compiler will catch any such reference I overlook. Reflection or string-based access would not be caught that way, so the search should include plain text matches too. The JavaScript side calls method names, not the field, so the page contract (onAnswerCall, hangUp, pushLog, jumpBuyGoodsDetailsPage and the rest) is untouched.

For tests, a small unit test around the bridge would confirm the wiring stays intact. It should construct the bridge with a recording listener and call each interface method. Then it should check that the matching listener method fires. Two argument checks matter most: noticeConnectedFail passes its error string through unchanged, and jumpBuyGoodsDetailsPage passes goodParam to onClickGoods. It could also check that pushLog passes its text to onPushLog. That test is what pins down that the rename did not drop or misroute any call.